Several repository classes in the data layer have names that do not say what they are. The class that holds prayer alerts is called `AlertDao`, yet it is a repository wrapping a DAO holder, and many call sites import it under the alias `AlertRepository`. Other repositories have the same mismatch. Readers have to keep two names in their head for one thing. The wanted outcome is that each repository's real class name matches the name the code already uses for it, so no aliases are needed and the Hilt worker factory reads plainly.

The worker factory builds workers in a switch. Case 2 builds `PrayerScheduleWorker` and the default case builds `UpdateNotifiedStatusWorker`. Both cast `alertDaoProvider.get()` to `AlertDao`. The workers themselves already import `app.data.repository.AlertDao as AlertRepository`, so the constructor parameter is typed as `AlertRepository` only through that alias. The class wraps an `AlertDaoHolder` and exposes an `alerts` flow, so "DAO" is misleading. Other classes show the same pattern, for example `EmiratesFlow as EmirateRepository` and `LocalSource as CountryRepository`.

I am renaming the class itself to `AlertRepository` and dropping every alias, not adding more aliases here. Renaming only in this factory would leave the confusing class name in place. In this file I need to change the import and both casts. I am leaving the provider field name `alertDaoProvider` alone, because it comes from the component and renaming it is a separate concern. The comment above the default case still says "alert DAO". It is harmless, but it could be tidied.

The same rename has to run through the worker imports, `LogViewModel`, the Hilt module imports, and the view-model provider, along with the sibling repository renames. The main edge case is a stale import or cast left anywhere, which would stop compilation. The test that matters is that the project builds and that both workers are still created with a non-null alert repository from the factory.